The field-lookup methods on ReportTracingNode (getBinaryFieldDefByID, getFieldValue and setFieldValue) take a parameter called nGUID. The value is not a GUID. It is a numeric field id such as 14338023 or 13288137, and the doc comments on these methods already call it a field id. The misleading name makes the dispatch harder to read and review. I want the parameter named for what it is, consistently across this class and the sibling report node classes that share the same pattern. Behaviour, signatures as seen by callers, and the lookup results must stay exactly the same.

Each of the three methods switches on the id's last decimal digit (nGUID % 10) and then compares against exact ids. Here the ids are 14338023 under case 3, 12309834 under case 4, and the shared processing-info id 13288137 under case 7. The cases fall through, so a miss moves on to the later checks before returning null, or before doing nothing in setFieldValue. The logic is fine. The trouble is the name: nGUID suggests a globally unique identifier with a Hungarian-style prefix, while the surrounding comments say "field id". A reader has to reconcile the two.

I am only renaming the parameter to fieldId in all three methods and leaving the switch bodies untouched. The code might tempt me to turn the modulo-and-compare dispatch into a map, or to tidy the fall-through. That would change control flow in classes that follow a common template, and it is a different job from fixing a name. A pure rename keeps the change reviewable at a glance. ReportTopNClauseNode, ReportTemplateSnapshotsReq and ReportTemplateSnapshotsResp get the same rename so the family reads consistently. The other classes using this pattern still need a look so that none is left with the old name.

Java parameter names are not part of the method signature, so callers and overriding or implementing code compile and link unchanged. Something could probably only notice the rename if it read parameter names through reflection with parameter metadata compiled in, which seems unlikely here but is worth a quick search. Every occurrence inside each method must be renamed, including the switch expression and each comparison. A missed one would not compile, so the compiler catches any partial edit.

A test should show that behaviour is unchanged. getBinaryFieldDefByID should return CrReportDymanicQueryId, CrReportXMLDocumentId and processinginstructioninfo for the three ids and null for an unknown id. getFieldValue should return the stored values. setFieldValue should assign the two Integer fields and delegate the processing-info id to setProcessingInstructionInfo.